Several JS bridge handlers report that they will answer asynchronously even when they never start any async work. This happens when there is no current drama, when the context is not a WebViewActivity, when the contract URL is invalid, or when the recommend-friend parameters are malformed. The page then waits for a callback that never comes. Each handler should report async only when a result will really be delivered later.

The Boolean each handler returns, and the isAsync flag in the dispatcher, tell the caller whether to wait for a continuation or to answer right away. Today several paths claim async without condition. One branch sets isAsync = true even though the resume probably only runs when curDrama is non-null. The label-channel handler returns true although its dispatch probably depends on mContext being a WebViewActivity; that needs a look. The contract download returns true although it only launches downloadContractPdf when contractUrl.isUrl(). In getRecommendFriendList, JSONObject(parm) and reading circleId happen inside CoroutineLauncher.launch. A bad or missing circleId therefore throws inside the coroutine, past the surrounding try, after the launch has already been counted as async.

My fix is to tie each return value to the same condition that gates the async work: curDrama != null, mContext is WebViewActivity, and contractUrl.isUrl(). For the friend list, I parse the JSON and convert circleId to Long before launching, so a parse failure lands in the existing try. What the catch returns still needs a check, to be sure it reports non-async. Another option is to resume the continuation with an error on every path. That spreads more changes, and the callers already handle a false return. Tests should cover a null curDrama, a non-WebViewActivity context, a non-URL contract and a missing circleId, each giving false/non-async, plus the normal cases still giving true.